The dialog class list in DialogInjectors is malformed: it closes early after the community onboarding fragment, and two entries dangle after it, so the file does not compile. The list should be one valid argument list that still covers PrayerOptionsDialog, and PhoneCodeInputDialog should no longer be listed.

The list of dialog classes ends with a closing parenthesis right after CommunityShortenedOnboardingFragment. PrayerOptionsDialog and PhoneCodeInputDialog then follow as stray expressions with a second closing parenthesis. Kotlin cannot parse this, so the class fails to build. The entries were probably appended after the closing parenthesis instead of before it. The fix is to turn that early parenthesis into a comma so the community fragment, PrayerOptionsDialog and the closing parenthesis form one argument list. Simply deleting the stray lines would also compile, but it would drop PrayerOptionsDialog, which is clearly meant to be covered.

I am also leaving PhoneCodeInputDialog out of the list. I still need to check whether it is set up somewhere else, or whether anything relies on it being in this list. If nothing covers it, its injected fields would probably stay unset at runtime. The surrounding code, such as the reviewPrompt provider, does not change. A test should confirm that the class compiles, that PrayerOptionsDialog is in the registered set, and that CommunityShortenedOnboardingFragment is still there.